The HTTP connection wrapper silently drops request bytes when no Content-Type is set, so a POST or DELETE with a body goes out empty. It also forgets the body after the first connect, so reconnecting the same connection sends nothing. A body that was set should always be sent, on every connect.

Right now, in the request-building code of HttpURLConnection, a RequestBody is created only when both _requestBodyBA and mediaType are non-null. Once it is used, _requestBodyBA is set to null. So a caller who sets bytes but no Content-Type gets a bodiless request. A caller who connects, disconnects and connects again also loses the body on the second attempt. The existing test even pins this down: it expects DELETE with "hi" and no content type to arrive empty. I'll drop the mediaType condition and pass a possibly null mediaType to RequestBody.create. That is how OkHttp expresses "no content type", so the server still sees no Content-Type header. I'll also stop clearing the byte array, because the caller owns those bytes and a reconnect should replay them.

In the tests, the old case becomes "DELETE null [a, b] hi", and I'll add a POST-without-type case. A new test sets up PUT with text/plain and "hi", then connects, disconnects and connects again. It should check that the response echoes the body the second time.